Converting dp values to pixels is done under several different names across the app: dip2px in the bought-courses screen, dpToPx and dipToPx in other screens. Every caller should use one shared name, so readers don't wonder whether the helpers behave differently and future code stays consistent.

BoughtActivity builds the orange tab slide bar for its indicator by passing DensityUtil.dip2px(3.0F) as the bar height and DensityUtil.dip2px(16.0F) to scrollBar.c. TimelineFragment, GroupBuyingActivity, AnswerSheetFragment and ErrorExamActivity reach the same conversion through dpToPx, dipToPx or dip2px. I am settling on dp2px everywhere. Here that means swapping both dip2px calls and leaving the colour, the sizes and setScrollBar as they are. I'm not adding wrappers that keep the old names alive, because that would let the spellings drift apart again.

I still need to confirm that dp2px exists on DensityUtil, accepts a float, and returns what the slidebar constructor and c() expect. I also need to confirm it gives the same result as dip2px, so the bar looks the same as before. If the old method names go away, every call site has to move in the same change, including the files I haven't opened yet. A quick check is that the indicator bar on this screen still renders at the same height and width.